The full-screen ad callback thunk hands its dismiss action off to static lambda helpers on other classes. Those helpers only call the callback with true. The thunk should be self-contained: both reward ad variants report a dismissal as true and return Unit, without depending on those external helpers.

FullScreenCallbackThunk.invoke switches on variant. Case 0 forwards to FullScreenAdHelper$RewardAd$4$1.RewardAd$lambda$2$lambda$3, and the default case forwards to FullScreenAdHelper$RewardedInterstitialAd$3$1.RewardedInterstitialAd$lambda$1$lambda$2, each given $callback. Those names are hard to follow and tie this class to helper classes. As I understand it, both are the dismiss callbacks for the rewarded and rewarded-interstitial screens, and both do onDismiss(true). So I can call $callback.invoke(Boolean.TRUE) directly and return Unit.INSTANCE, which needs a kotlin.Unit import.

I keep the switch with two identical arms instead of merging them. That keeps the variant split visible if one screen's behaviour changes later. Before I rely on this, I still need to check that the helpers do nothing more than invoke the callback with true, for example no logging or state changes. If nothing else uses them, they can be removed, which is a separate check. A test should pin down that invoke with variant 0 and with any other variant calls the Function1 exactly once with Boolean.TRUE and returns Unit.INSTANCE.